Tapping a profile name row in account settings opens two dialogs, one stacked on another. After the user edits the name and confirms, a second dialog still sits beneath, holding the old name. Confirming it can save the old name back. Each tap should open exactly one dialog, and confirming it should leave no dialog open and show the new name.

In SettingsFragment2, onDisplayPreferenceDialog passes any preference that has no custom dialog on to super.onDisplayPreferenceDialog. The logo and the profile text rows are probably LogoPreference and SoltatorEditTextPreference, and their dialogs already open from onPreferenceTreeClick. So a tap also falls through to the support library's plain preference dialog, which ends up beneath ours with the old value. I could stop onPreferenceTreeClick from opening its own dialog and rely on the library one. But our dialog is the one that does the work, so it is simpler to skip the super call for those two types and leave every other preference alone.

The test should open settings, click pref_key_first_name, type "Carlotta" into the android.R.id.edit field of the latest AlertDialog, and press the positive button. After idling the looper, it should check that no dialog in ShadowDialog.getShownDialogs() is still showing and that the row's summary reads "Carlotta".